In the composite tree content provider, expanding a node below the top level shows nothing. getChildren and hasChildren only work when the element passed in is itself one of the sub-providers. Deeper elements that a sub-provider owns get no children and no expand arrow. Nested trees should expand normally.

Today, for any element other than the root, getChildren and hasChildren loop over subTrees and only act when `subTree == parentElement`. The top level holds the sub-providers themselves, so that check matches there. Further down, the elements are whatever a sub-provider returned, and those are never the provider object. So getChildren falls through to an empty ITreeContentProvider array, and hasChildren finds no match in its loop. That is why nothing past the first level can expand.

The identity check has no way to map an element back to the provider that owns it. So I ask each sub-tree in turn. getChildren returns the first non-empty result, and hasChildren returns true as soon as any sub-tree says so. One edge case: if two sub-trees both claim an element, the first in order wins. Another: each sub-provider must cope with elements it does not own, returning an empty array or false, not throwing. That still needs checking in the implementations. A test should build a composite with two nested providers and check that a second-level element reports children and returns them.